Each overlay service registers a runtime receiver for screen on/off broadcasts when it is created but never releases it when destroyed. Stopping a service should clear that registration so the receiver doesn't outlive the service, leak it, or trigger Android's leaked-receiver warnings.

Right now skkK13, like its sibling services, builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It creates an rkkK13 instance in a local variable called mReceiver and passes it to registerReceiver. Since the reference is local, onDestroy has nothing to unregister. It only calls stop, shutdownSpeech and notificationCancel before super.onDestroy. So the registration outlives the service. The receiver probably still gets broadcasts after the service is gone, and Android reports a leaked IntentReceiver. A manifest-declared receiver can't replace this, because screen broadcasts only reach receivers registered at runtime.

The simplest fix is to keep the receiver in a private BroadcastReceiver field and call unregisterReceiver on it in onDestroy, before super.onDestroy. The same pattern needs to go into each skkK service with its matching rkkK receiver. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so registration has to happen reliably in onCreate. In skkK3 it happens in full_screen_receiver(), and I still need to check that this always runs before onDestroy can be called. A test should start and then stop each service and confirm no leak is reported and no screen broadcast reaches the receiver afterwards.